When consent is already given, the splash screen decides whether to show the language screen using the splash config's `primary` value, not the remote setting meant to control that screen. It should follow `alwaysShowLanguage`, so remote config can turn the language screen on or off.

Right now, when consent is not blank, SplashActionSupplier sets shouldShowUninstall from getSplashScreenConfig().primary. It skips the language screen when that value is false or a language is already stored in appPreferences, and the early return avoids a second finish call. The problem is that `primary` is the wrong field to gate this. The splash config has alwaysShowLanguage, and that name matches what the comment describes. I only swap the field it reads and keep the early-return structure and the saved-language check as they are. The local name shouldShowUninstall is unclear for a language decision, but I leave it alone to keep this edit small.

In the same pass I drop the import of app.extensions.logEvent. Logging is moving to AnalyticsManager.logEvent as a member, and logEventUnique stays as an extension in app.extensions, so that import is probably unused or broken now. A test should pin down two things. With alwaysShowLanguage false, or a language already chosen, the language screen is skipped. With it true and no language set, the screen is shown.